The test helper that starts the local API server echoes the server's output with an "[api] " prefix and nothing more. When the server "sends" an SMS verification code, it prints a line such as "SMS +86 138... code 1234 (type 1)". That line is only logged. Tests for SMS sign-in, registration or card binding therefore cannot find out which code was sent to a phone number. Tests should be able to get the code the server last sent to a given number, both as a one-time read and as a repeatable read.

Today `ApiStandIn.start()` launches the server once, sets the server setting, and keeps a reader thread that prints each output line prefixed with "[api] ". The server reports SMS codes only on that stream. To type the real code into screens like `InputMsgCodeActivity`, I have to capture it as it goes by. The reader thread is the natural place. I can match each line against a pattern anchored at the start: "SMS +", the country digits, a space, the phone digits, " code ", then the code digits. I store the code in a map keyed by the phone. The map is written from the reader thread and read from the test thread, so a `ConcurrentHashMap` fits. The newest code for a number replaces any older one, which matches "last sent".

The line is printed asynchronously after the HTTP call returns, so a lookup right after the request may come too early. Both accessors poll every 20 ms for up to 5000 ms and return null if nothing arrives. I want two ways to read. `takeSmsCode` removes the entry, so a later flow for the same number cannot reuse a stale code. `lastSmsCode` leaves it in place for flows that need the code again. The key is the bare number without the country prefix. Callers such as the account helpers that type SMS codes therefore pass the same 11-digit string they typed. Those helpers probably still need a look to confirm they do.

A test should ask for a code for a fresh number and reach the next screen using it. It should also check that a second take after the first returns null, after the wait runs out.